TerminationSnapshotCaptor copies and freezes the foreground timeline through a helper class with an opaque name, `c20.v_2`. That hides the fact that these are plain Kotlin collection utilities. Callers should refer to the Kotlin standard-library class by its real name, `CollectionsKt`, so the intent is readable and consistent with other files being updated the same way. Behaviour must stay exactly the same.

Right now the captor reads the previous snapshot's `foregroundTimeline`. When that list exists, it makes a mutable copy with `v_2.b1` so the old list is left alone, appends the current foreground state, and may drop the first entry with `subList(1, size)`. It then turns the result into the snapshot list with `v_2.Z0`. When there is no usable previous timeline, it falls back to `a0_2.G(isForeground)`. The problem is only naming: `c20.v_2` tells a reader nothing, while the same helpers are known across the codebase as `kotlin.collections.CollectionsKt`. Sibling files are switching `v_2.Z0` and similar calls to `CollectionsKt` in the same way.

I swap the import and qualify both calls through `CollectionsKt`, keeping the method names `b1` and `Z0` as they are. Renaming the methods too would need a broader mapping I am not sure of, so I limit this to the owner class. I leave `a0_2`, `TraceUtils` and `Utils` untouched. A test should check that the previous list is not mutated, that a null or missing previous snapshot yields a one-element timeline, and that the trimming still drops the oldest entry.